Value classes like ThreePaneMotion compare their fields in equals() through CoroutineBuilders2, a helper whose name has nothing to do with equality. It is also called under two spellings, equal and areEqual. Null-safe field equality should go through one clear, standard helper everywhere, so equals() methods are easy to read and trust.

Right now ThreePaneMotion.equals compares primaryPaneMotion, secondaryPaneMotion and tertiaryPaneMotion by calling CoroutineBuilders2.equal. Other classes in the project use CoroutineBuilders2.areEqual for the same job. A helper about coroutine builders is an odd place for null-safe object equality. Having two method names for one idea makes every equals() harder to check. I am switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is already available on the classpath because the code uses other kotlin classes. I will add its import to each file. Where a file imports CoroutineBuilders2 explicitly, I drop that import once nothing in the file uses it.

The helper's exact semantics still needs a look. I expect it to be null-safe and to use equals(), with no identity shortcut beyond that, and I am assuming CoroutineBuilders2.equal and areEqual behave the same. Null fields are the edge case that matters. A test should pin down that two ThreePaneMotion values with equal motions compare equal, including when a motion is null on both sides. It should also check that a difference in any one of the three panes makes them unequal.